The checks on the net school's contract prompt are spread over several tests, and some of them repeat each other. One test in the net school main tests buys and pays for a course, then checks the prompt's wording and its sign button. The contracts flow test opens that same prompt but only clicks the button. I want the duplicate dropped from the main tests. The contracts flow test should check the prompt's text, the button label, and that the contracts screen opens for the contract domain of the purchased course. The "nothing to sign while unpaid" check should move to the test that already covers the unpaid order.

Right now openContracts in ContractsFlowTest has a new user buy a course, opens the net school, waits for currencyDialog to show, and clicks bt_dialog_one. It never looks at what the dialog says. Those assertions live only in NetSchoolMainTest's anUnpaidOrderIsPointedOutAndABoughtCourseAsksForItsContract, which pays an order itself and then follows the same path. I'm removing that test. Its checks move to the helpers that already reach the same screens. The unpaid-order case already checks the 需付款：￥699.00 amount in MyCoursesTest, and "nothing bought, nothing to sign" goes there too. The contract prompt goes here.

In openContracts I assert the tv_dialog_content text and the 去签署 label before clicking, which needs a TextView import. After startNext(ContractsActivity.class) I assert that the intent's "sg" extra is 1, since the bought course's contract belongs to domain 1. The default of 0 keeps a missing extra from passing by accident. I update the doc comment to say the course's contract is of domain 1. NetSchoolMainTest keeps only the tab test and drops the imports it no longer uses. Its class comment should point to where the prompts are now tested.